Several names in the gift-playback screen and its neighbours are hard to read, for example `catchOperate`, `svgName`, `hz` and `rUrl`. In this file the method that clears a broken cached gift and fetches it again should say what it does, and the locals in the cache-path helper should describe their contents. Behaviour must not change. The goal is that the next person can follow the recovery path without tracing it.

When the SVGA decode callback calls `onError`, the code calls `catchOperate(svgaName)` and then finishes the activity. The comment there says a decode failure deletes the matching cached file and starts a fresh download, so a later play can succeed. `catchOperate` says none of that. I'll rename it to `recacheGift`, because that describes the delete-and-redownload step. Both the call site in `onError` and the declaration have to change. It's a private method, so nothing outside this class can refer to it.

In `getGiftFile`, `rUrl`, `svgName` and `hz` become `url`, `md5Name` and `suffix`. `svgName` is a misleading name because the value is the MD5 of the URL and not the SVGA name. The logic stays exactly as it is. The suffix is still taken from the last "." including the dot, and the path is still the svga subfolder of the cache directory. A URL with no dot would still throw here, and that is outside this rename. Other activities and adapters get the same kind of cleanup (`joinVideoChanel`, `flag`, `isGiftBug`). A test should only confirm that a known URL still maps to the same cache file.